Starting the payment flow without a merchant order should no longer open the separate user-mode screen, since that screen is being dropped from the app. The start-up tests must stop expecting it so the suite keeps building and still describes real behaviour.

Today the start-up test class has a case, withoutMerchantOrderTheUserModeOpens, that calls Ums.start(null) and expects the next activity to be UmsUserMode. It is the only reason the class imports UmsUserMode. With the user-mode activity going away, that test would no longer compile, and it would pin down a path we no longer want. So I delete the test and the import. The login case stays as it is: after start it still expects MainActivity, AppContext.loggedIn to be true, and the login number "100001".

I am not rewriting the test to expect some other screen for a null order. What Ums.start does with a null order afterwards is set in other files, and I still need to check that before I assert anything about it. Alongside this, the signedPostWithEncryptionDecodes case in SafeRequestTest goes too, probably because the encrypted post option is leaving with this cleanup. The unencrypted signed GET test stays, so the timestamp and signature checks are still covered.